The generated autowired injector for NewsWebDetailActivity calls the router through unclear short names (`k_2.l()`, `a(...)`, `fk.c_2(...)`, `k_2.u()`) rather than through the router library's own public API. The same holds for the sibling injectors in the news, circle and common modules. That makes these files hard to read and review, and ties them to names nobody recognises. They should call the router's documented API, with no change to how `url` gets filled in.

Today the injector returns early unless `obj` is a NewsWebDetailActivity. Otherwise it loops over every parser from `k_2.l()`. For each one it makes two attempts to read a `kotlin.String`: first with an empty key, then with the key "url" and the description "加载的链接". Each attempt passes a `fk.c_2(...)` descriptor to `child.a(...)` and casts the result to `String?`. A non-null result is assigned to `obj.url`, so a later non-null value wins. Each attempt sits in its own try. A failure, including a bad cast, leaves `url` alone, and the stack trace prints only when `k_2.u()` is true.

I'm mapping those names one for one onto TheRouter's API: `TheRouter.parserList`, `parse`, `com.therouter.router.AutowiredItem` and `TheRouter.isDebug`. All descriptor arguments stay exactly as they are. I keep `AutowiredItem` fully qualified, as the old descriptor was, so the only import change is `ak.k_2` becoming `com.therouter.TheRouter`.

I'm not restructuring the loop the way the circle injectors do, with `?.let` and a type argument on `parse<T>`. Here I keep the `as kotlin.String?` cast. Whether `parse` infers its type parameter cleanly from that cast still needs a look when compiling. The VideoContainerFragment, ColumnCircleFragment, TrendsDetailActivity and SimpleWebFragment injectors need the same renaming, and probably other generated injectors do too.

A test should pin down three cases. First, a `url` extra ends up in `obj.url`. Second, when both lookups return values, the "url"-keyed one wins. Third, a parser that throws leaves the field unchanged.